The playlist manager service no longer builds against the current playlist class. That class has been reworked, and its nested helpers now have different names and members. One helper reads and writes a saved playlist file; the other expands podcast-feed tracks into episodes. The manager still calls the old names for loading, saving, the saved timestamp, the artwork field, track expansion and the in-progress checks. It needs to use the current API and behave exactly as before: the same load, stale-age, expand, save, cancel and destroy behaviour, with the same status values and broadcasts.

The manager keeps two volatile handles that the main thread can cancel while the worker thread uses them. One is a file helper for loading and saving. The other is an expander that turns the track resource arrays into a playlist. A load takes the current time, loads the file, and checks that the helper was not cancelled and did not fail. It then compares the saved timestamp against maxAge. If maxAge is positive and the age is negative or above maxAge, the status becomes STALE. Otherwise the playlist is read and the status becomes FRESH. A save sets SAVING, writes the file and sets SAVED only if the write does not throw. On destroy, a running load is cancelled, but a save is left to finish. A CANCEL action marks both helpers cancelled and stops the service.

All of this is written against names the playlist class no longer provides. The rework renamed Playlist.Storage to Playlist.PlaylistFile and Playlist.Builder to Playlist.Expander. The playlist now exposes imageUrl where the manager still assigns artwork. The sibling activities are moving to the same vocabulary, for example previous(), next(MoveType.MANUAL), startOffset and CacheStateListener. So the manager is one of several callers that have to follow.

I am doing a straight rename and not adding a compatibility layer. I could keep aliases such as Storage and Builder inside Playlist. That would leave two spellings of the same thing across the app. The activities are already being moved to the new names, so the manager should match. The mapping is mechanical. load becomes open, hasFailed becomes isFailed, timestamp becomes lastModified, getPlaylist becomes read, and save becomes write. On the expander, addTracks(...).build() becomes expand(...).getPlaylist(), and artwork becomes imageUrl. The local variable builder keeps its name but takes the Expander type. The comment about cancellation changes to say it is detected only after expand returns.

The in-progress checks need the most care. onDestroy used isLoading() || isSaving() on the file helper and isAddingTracks() || isBuilding() on the expander. Both become isPending() || isRunning(). I still need to confirm in the playlist class that pending and running together cover the same states the old pairs did. If they don't, destroy could skip a cancel it used to make, or make one it used to skip. The status != SAVING guard stays as it is, so a write in progress is still not aborted. The CANCEL path still writes the state field directly, now as Playlist.PlaylistFile.State.CANCELLED. That assumes the new helper still exposes a writable state field and that enum, which I should check as well.

Nothing else in the manager's control flow changes. The order is still timestamp first, then open, so read time does not count toward the age. The zero-or-negative maxAge bypass and the negative-age-means-stale rule stay the same. CANCELLED_EXPANDING is still reported through the expander's isCancelled() after the call returns. The null checks after each constructor are redundant, but I will leave them alone.

A test should cover the following:
- With maxAge at zero, a stored playlist loads and becomes FRESH whatever its age.
- A file whose lastModified is in the future gives STALE.
- A file older than maxAge gives STALE and no playlist.
- A write that throws never reaches SAVED.
- A CANCEL during expansion ends in CANCELLED_EXPANDING with an error broadcast.
- onDestroy during a load cancels it, and onDestroy during a save leaves it running.